The member API client interface has grown one method per calling wrapper, so the same backend endpoint sits under several caller-specific names like fetchBabyRecords and submitBabyRecord. Every wrapper should call a single method per endpoint, named for that endpoint, so the interface stays small and its names say what the server does.

Right now this class's submitBabyRecord and fetchBabyRecords pass the params map straight to same-named methods on MemberHttpClient.getInstance().getMemberApi(). The member API interface is being reorganised so each backend endpoint has one method named for what it does. Those old alias names go away, and every wrapper that used them stops compiling until it is pointed at the endpoint-named method. I could keep the aliases next to the new names, but then copies that return the same thing can drift apart, which is what I want to stop. The public BabyRecordApi signatures stay as they are, so callers of this class see no change.

Here the list fetch maps to getBabyGrowths. The map-in, String-out submit call resolves to deleteBabyGrowth, the same method two other wrappers now use. A "delete" name behind a submit reads oddly, so I still need to check that method's endpoint binding and confirm it is the request submitBabyRecord is meant to send. The interface itself and the other wrappers change alongside this. A test should pin down which endpoint method each wrapper calls and that the params map is forwarded unchanged.